The single-click guard on the exercise tag list's click handling refers to join-point and factory types by the short, unclear names db.a, db.a.a_2 and gb.b, with methods b, d and e. It also calls a generic around entry on SingleClickAspect. Nobody reading the adapter can tell what these are, and the code does not line up with the AspectJ runtime API that the aspect is built on. The tag click path should use the standard AspectJ join-point and factory types under their real names, and it should call the aspect's click-specific advice. The click behaviour itself must not change.

Today the tag click listener in ExerciseTagAdapter builds a join point with gb.b.b from a static part held in a db.a.a_2 field. It wraps the listener, the view and that join point in a TagClickClosure and passes the closure, linked with 69648, to SingleClickAspect.around. handleClick takes a db.a as its join-point parameter. A static block calls ajc$preClinit__0 to build the static part: a "method-execution" signature for onClick on com.welraria.comb.adapter.ExerciseTagAdapter$1, taking an android.view.View named "view", at line 72. These types are really AspectJ's JoinPoint, JoinPoint.StaticPart and Factory, used with makeJP, makeSJP and makeMethodSig. Because they use the same types and call the same around entry, the same rename also has to be made in ProjectsAdapter, DeleteClickListener, ShareWebPopWindow and SharePopWindow.

I considered keeping db.a and gb.b as thin wrappers that delegate to AspectJ. I am not doing that. It would leave two parallel type names for one concept, and the closures and the aspect would still have to convert between them. Instead I name the AspectJ types directly. In this nested listener I use fully qualified names so the imports stay as they are. The advice call becomes SingleClickAspect.aroundClick. That name has to match the method on the aspect, and TagClickClosure must accept and hand on an org.aspectj.lang.JoinPoint. Both still need a look.

The behaviour has to stay exactly as it is. The closure flag stays 69648, the signature strings and line 72 stay, and handleClick keeps its redraw logic. That logic notifies the old and new positions, so clicking the already-selected tag notifies the same row twice. A test should check that the static part is set once the class has loaded and describes onClick with a View parameter. It should also check that a click goes through the aspect and ends in handleClick, updating selectedPosition. If the aspect is meant to drop rapid repeat clicks, the test should confirm it still does.